The withdrawal request, which sends the user's id and the amount to take out, still goes to its endpoint over plain http. The rest of the app's endpoints are moving to https, and this call should follow so all traffic uses one scheme.

When the user submits a withdrawal, the activity builds RequestParams with userId from spfLogin and takeMoney from edTixian. It then POSTs them with httpUtils.send to a hard-coded "http://" address for salaryTake/takeSalary. The same pattern repeats across other activities: login, password change, register, recharge, order saving and version checks. Each one is being moved to https in the same pass, and this one has to come along.

The smallest fix is to change the scheme in the literal and leave the host, path, parameters and callback alone. Pulling every base address into one shared constant would be tidier, but it touches far more code than a scheme switch needs, so I'll leave it for later. I probably still need to check that the HTTP client accepts the server's certificate. Any network-policy settings elsewhere in the project should also get a look. A check should confirm the withdrawal still reaches the server and onSuccess logs the response over https.